The dialog classes in the sam packages still import BusyWindow, ConfirmationBox, MessageBox and BackgroundTaskComplete from their old sam locations. These shared UI helpers now live in zaltevo.dmv.util. Every consumer should reference that single shared home so that one copy is maintained.

This file in zaltevo.v0840api09.sam.main imports BusyWindow, ConfirmationBox and MessageBox from zaltevo.v0840api09.sam. It imports BackgroundTaskComplete from zaltevo.v0840api09.sam.util. Those helpers are meant to come from zaltevo.dmv.util, so I am pointing the four imports there. BackgroundTask and ConfirmationDialog stay in sam.util, so their imports remain as they are. Because only the package names change and the simple names stay the same, the body should need no edits, as long as the dmv.util classes keep the constructors and methods this code calls. I still need to check that.

The same retargeting applies across the mapping, configuration, volume, volumecopy and other main dialogs. I will also grep for any remaining references to the old sam or sam.util paths, including ExtensionFileFilter. A compile of the whole module is the real test. A quick manual check that the busy window, confirmation and message boxes still appear would also confirm the behavior.